In the ZTE protocol's response validation, two local variables have misleading names. The buffer that holds the decoded return code is called `rin`, which says nothing about what it holds. The four-byte buffer that holds the checksum after ASCII encoding is called `decodeChkSum`, which suggests the opposite operation. Both should be renamed to say what they actually contain. The goal is to make the check easier to read and maintain, with no change in behaviour.

The validation method first compares header bytes of `data` against `model`. It then decodes the return-code field with `ASCIIUtils.deCodeASCII(data, 7, 9)` into `rin` and rejects the frame if its first byte is nonzero. After that it computes `getCHKSUM` over the frame and splits the result into two bytes. It runs those bytes through `ASCIIUtils.enCodeASCII` into a four-byte array called `decodeChkSum`, and compares that array against the four bytes just before the final byte of `data`. The name `decodeChkSum` is backwards, since the array is filled by an encode call. `rin` is opaque. I'll rename them to `returnCode` and `encodedChkSum`.

This is a local rename only. Every use sits inside this block, so no other code needs to change, and the comparisons and byte order stay exactly as they are. I'm deliberately leaving the existing null-handling alone: if `deCodeASCII` throws, the catch only prints the stack trace, so the following index of the return code would fail. Fixing that would change behaviour, which is outside a naming cleanup, though it is worth a separate look. A test should confirm the method still returns true for a well-formed frame with a zero return code and a matching checksum. It should return false when the return code is nonzero or a checksum character differs.